The BoundaryMemberSetList remote stub still points at the old nxopen package. Its append(BoundaryMemberSet[]) and setContents lookups ask for an nxopen element array, which no longer exists now that the types live under garnerix. As a result the stub cannot initialise. The per-method operation numbers also still match the old signatures, so calls that do get through would not match any operation on the server. The stub needs to load cleanly and have every remote call reach the right operation. The sibling list stubs need the same fix.

Right now the static initialiser of the stub resolves each Method by reflection on garnerix.cam.BoundaryMemberSetList. Two lookups, $method_append_1 and $method_setContents_18, need the array type of the element. They load it with the binary name "[Lnxopen.cam.BoundaryMemberSet;". The element type is garnerix.cam.BoundaryMemberSet, so that class name is wrong. The lookup probably fails with ClassNotFoundException before getMethod ever runs. Even if some nxopen array class could still be found, getMethod would not match the garnerix signature. Either way the stub fails to initialise, and no method on it is usable, not only the two array overloads.

The second problem is the long constant passed to ref.invoke in each method. It identifies the operation on the far side. In the RMI stub protocol it is derived from the method name and its full descriptor, and that descriptor includes the package-qualified parameter and return types. Any method whose signature mentions a type that moved from nxopen to garnerix now has a different hash. That covers BoundaryMemberSet, BoundaryMemberSet[], the DeleteOption nested type and Tag. This affects append (both overloads), clear(DeleteOption), the three erase variants, findIndex, findItem, getContents, insert, setContents, swap by item, and tag. Methods whose signatures use only primitives or java.lang types, such as clear() and swap(int, int), probably keep their current numbers. I should confirm each one by computing it rather than assuming.

Hand-editing the package name inside the strings is the smallest fix. The other route the code suggests is regenerating the whole stub. That would also rename fields such as $array$Lnxopen$cam$BoundaryMemberSet and churn the explanatory comments. The field name is only an identifier, odd as it is, and it has no effect at runtime, so I leave it alone. That keeps this file consistent with the sibling stubs, CutVolumeList, CloseRangeCameraListItemBuilderList and WedmCustomBoundaryDataBuilderList, which get the same string fix and keep their old field names. For the hashes I do not guess. I compute each one from the corrected Method's name and descriptor. A cross-check helps here: clear(DeleteOption) and erase(int, DeleteOption) have identical signatures across the list stubs, so their new constants must be identical too. 2456778712673093030L for clear_3 should appear in every list stub.

One edge case is pairing. Each constant must stay attached to its own Method field. This matters most for the overloads: the two appends, the three erases and the two swaps. Those share a name but not a descriptor, so swapping two numbers would silently invoke the wrong operation. Return types matter for getContents and tag even though they take no arguments. The argument arrays, including null for the no-argument calls and the boxed Integer for int parameters, stay as they are.

The same rename has to be applied to the other list stubs in the package. Several are being touched alongside this one, and more probably exist. Any place that still mentions "[Lnxopen." or carries an old-signature hash needs a look. The server-side skeleton or dispatcher must agree on the same hashes, so that probably needs checking as well.

A test should load the stub class and confirm that its static initialiser completes. For every Method field, it should recompute the RMI method hash from the Method object and compare it with the constant used in the matching invoke call. That pins both the type names and the pairing. A round-trip test against a real or mock remote object for append(BoundaryMemberSet[]), setContents and one erase overload would confirm the far side accepts the calls.